The init-app background task no longer fits the reworked remote-configuration and token-provider contracts. It reads "checkTimeRange" through the observable lookup, although it runs off the main thread and needs the stored value directly. It also reads the access and refresh tokens through the old accessors. It should compile against the new interfaces while keeping its time-window posting and authenticated init-app call.

Today InitAppTask reads "checkTimeRange" through configurationRepository.getValue. In the new RemoteConfig implementation that call is UI-thread only and returns a LiveData built on the database's switchMap. On a worker thread it would give me an observable rather than a string. The blocking counterpart is loadConfigurationValue, which is marked @WorkerThread and falls back to the defaults. That is the right call here, and the task already runs off the main thread. The sibling tasks such as UseAppTask and SunWsProvider read tokens through getAccessToken() and getRefreshToken(), so the Credentials.basic call in this task has to move to those functions as well.

The MutableLiveData is probably shared with the API repository state that observeErrors exposes as LiveData<TimeWindow>, so its type parameter becomes non-null here. I need to check that the constructor call site now passes a matching instance. The existing comment still applies. A non-numeric value makes toLong throw, the catch swallows the exception and nothing is posted. A missing stored response also posts nothing. A test should pin down that the stored or default checkTimeRange value drives the posted TimeWindow, and that the Basic header is built from the provider's tokens.